Several faults in order handling and A/E state updates need fixing. The first DDoS cost for a resource that has no order yet fails instead of creating and billing a new order. Order updates report success even when re-creating the order fails. When an arrear can be delayed, the resource still ends up in the plain arrear state instead of the delayed one. Arrear and expiry state changes are not committed as one transaction while the per-resource lock is held, so another update can read stale state. Each should behave correctly.

In the order intake path, the DDoS branch assumes `getLatestOrderByResource` always finds an order. It copies `existingOrder.getId()` and `getOrderMid()` to update the daily price in place. For a resource's first DDoS cost there is nothing to copy, so this throws. I'll enter that branch only when `existingOrder` is non-null. Otherwise the cost falls through to the normal creation path, so the order is created and billed. The update method has a similar fault: it calls `processOrderCreate` after the delete, ignores the result, and then sets `status = true`. I'll return what `processOrderCreate` returns. When `isDeleted` is false, `status` keeps whatever it held before.

In `updateArrearStateX`, the `canDelay` branch sets `newState = 7`, but the next statement overwrites it with 2 every time. That makes the delay state unreachable. I'll turn that second assignment into the else branch.

The transactional problem is structural. `updateArrearState` and `updateExpireState` run their X methods inside `zkLock.run`. `updateArrearStateX` is a private method carrying `@Transactional` and is called on `this`, so Spring's proxy never sees the call and the annotation has no effect. Each statement commits on its own, and none of them form one unit under the lock. I could move the annotation to the outer methods, but then the commit would happen after the lock is released, which is exactly the gap to close. Instead, I'll make the X methods public, declare them on `OrderService`, and call them through `AopContext.currentProxy()`. The transaction then begins and commits inside the lock supplier. I'll mark the outer methods `Propagation.SUPPORTS` so that a caller that already has a transaction is joined rather than forced into a new one. `AopContext.currentProxy()` needs the proxy to be exposed in the AOP configuration, which still needs a look. The expiry X method probably already has `@Transactional`, and I should confirm it.

Tests should cover four things. A first DDoS cost for a fresh resource should create exactly one order with its bill. A delayable arrear should reach state 7. An update should return false when re-creation fails. Using an after-commit synchronization registered during the resource message, the per-resource lock node should still be held when the arrear and expiry state changes commit.